Hatch-brush fills with diagonal patterns come out with the wrong slant when the page or world transform flips one axis, for example a y-down mapping mode or a mirrored world transform. The forward and backward diagonal hatches look swapped compared with how the source application shows them. Diagonal hatches should look as the metafile specifies, whatever mirroring transform is in effect.

Right now `HatchBrush.paint` passes the stored style (`this.size`) straight to `PatternPaint`, both when the state has a back color and when it does not. A hatch, though, is meant as a device-space pattern. When the renderer's `getState().transform` has a negative determinant, one axis is flipped, and the pattern drawn through it is mirrored. Horizontal, vertical and cross patterns look the same after a mirror. The two single-diagonal styles, 2 and 3, trade places. So I take a local style and, only when it is 2 or 3 and the transform is non-null with determinant below zero, replace it with 5 − style. That turns 2 into 3 and 3 into 2, and the other styles stay as they are.

I considered undoing the transform inside `PatternPaint` instead. But the paint does not see the renderer state, and a style swap is simpler. A rotation by 180° has a positive determinant and is left alone, which is right. A null transform is treated as no flip. A test should fill with style 2 under a y-flipping transform and check that the pixels run along the opposite diagonal, and that an identity transform keeps it unchanged.